When exporting throws partway through, the AAC encoder opened for the output file is never released. The listener is told the export failed, but the encoder and its output stay held. A failed export should free the encoder just as a successful one does, so repeated failures do not leak encoder resources.

Right now the `AacEncoder` is a local inside the try block of `ExportTask`. On the normal path `encoder.release()` runs before `listener.onFinished(success)`. If `startRecording`, `seekTo`, or anything in the encode loop throws, the catch only calls `onFinished(false)`. The encoder is out of scope there, so nothing releases it.

I'll hoist the variable above the try and start it as null. After the normal release I'll null it out, so the catch never releases it a second time. In the catch I'll release it only if it is non-null, which also covers the constructor itself throwing. That release goes in its own try/catch that just prints the stack trace, so a failing release can't stop the listener from getting `onFinished(false)`.

I prefer this to a finally block. The success path releases the encoder before notifying the listener, and I want to keep that order. `EncodeTask` and `SplitJob2` get the same cleanup-on-error treatment.

A test should throw from inside the encode loop and check two things: the encoder is released exactly once, and `onFinished(false)` is still delivered.